In `initi`, the small AWT window that asks for a number is stored in a local variable simply called `name`. That name says nothing about what the window is. It is also easy to confuse with a string field, especially in the anonymous listeners and the error dialog that reference it. I want the variable renamed so it says this is the window used to enter the delay value. Behaviour must stay exactly the same: layout, visibility, and the "Veuillez entrer un nombre" dialog parent.

Right now `initi` creates a `java.awt.Frame` held in a final local named `name`. It adds `champ1` to North, `champ` to Center and `bouton` to South, resizes the frame to 300 by 150 and shows it. The same variable is then captured by inner classes. It gets a `WindowAdapter` attached, it is hidden with `setVisible(false)` when `monint == monint2` in the input handling, and it serves as the parent component for `JOptionPane.showMessageDialog` when parsing `champ.getText()` throws. A reader scanning those handlers sees `name` and can reasonably assume it is a label or string, not the prompt window. That is the whole problem: readability, not behaviour.

I'm renaming the local to `fenetreDelai` to match the French used elsewhere in the file, such as `messageerreur` and the dialog text, and to say that this frame collects the delay. Because it is a method-local final captured by anonymous classes, every reference lives inside `initi`. So the rename has to cover each use there: the `add` and `resize` calls, `setVisible`, `addWindowListener`, the hide inside the condition, and the dialog parent. Missing one would fail to compile, which makes a partial rename easy to catch. I should check that no other local or field in scope is already called `fenetreDelai`, so the new name doesn't shadow anything. I'm not touching the deprecated `resize`, the odd `monint == monint2` comparison, or anything else. A test only needs to confirm that the prompt window still appears, hides on valid input, and still parents the error dialog.